When a native install or content ad loads but the view cannot be populated, the exception is swallowed silently. The listener is never told, so the caller waits forever and never falls back. That path should report a failed load to the listener.

Right now the install-ad and content-ad load callbacks call populateNativeInstallAdView or populateNativeContentAdView inside a try/catch whose catch block is empty. The doc comment already says the install path throws when the ad has no images, because get(0) runs unchecked. When that happens, the loaded type stays null and nothing reaches adMobNativeFullScreenInterface. From the listener's view, the load neither succeeds nor fails.

I'll call onInterstitialFailedToLoad() from both catch blocks. The listener already has this method, so the caller probably handles it the same way as a genuine load error. I'm not adding a bounds check in the populate methods. Other fields could also be missing, and catching at the call site covers every failure in one place. I'll update the doc comment to match.

A test should give the load callback an install ad with an empty image list and check that onInterstitialFailedToLoad fires exactly once and the loaded type stays null. The content-ad path needs the same test.